NevadaActivity has a public onEvent(PaymentEvent) method that only logs "payment event". Its Javadoc says the cashier registers the activity on the app's event bus. The activity should stop handling payment events, so that the listener and its log line no longer live in the host.

Today NevadaActivity hosts the Nevada screens (contests and the cashier) and also exposes onEvent(PaymentEvent). That method does nothing except log "payment event" with the class's simple name through EventLogger. The Javadoc says the cashier registers the activity on the event bus. So the host is subscribed only because the cashier puts it there, and it adds nothing except a log entry. I want to delete the method, its Javadoc, and the now-unused PaymentEvent and EventLogger imports. The navigation setup and the Up handling through getOnBackPressedDispatcher stay as they are.

The catch is the registration itself. If the cashier still registers this activity on a bus that needs subscriber methods, registering with none could fail at runtime. I need to find where the cashier does the register and unregister calls and remove them in the same change. It also needs checking whether anything else depends on that log line. A test should open the cashier inside NevadaActivity and confirm it does not crash when a PaymentEvent is posted.